In the profile screen, the "只能修改一次哦" limits on nickname and real name are crossed. Tapping nickname checks the real-name counter, and tapping real name checks the nickname counter. So after changing your nickname once, you can edit it again, and the edit is blocked for the field you never touched. Each field should be locked only by its own edit history.

In MyUserInfoActivity's click handling, the nickname branch reads SecureSharedPreferences.getInt("truecount", -1). The real-name branch reads "nickcount". Both block with NormalDialogStyleOne when the value equals 1, and an empty field goes straight to the editor. The preference names suggest "nickcount" is counted up when a nickname is saved and "truecount" when a real name is saved. I still need to confirm that wherever the saves happen. If that holds, the reads are simply swapped. The fix is to have each branch read its own key and to correct the comments, which currently describe the wrong mapping.

I considered changing the writers to match the readers instead. That would keep the misleading key names and could mis-handle counts already stored on devices, so reading the matching key is the cleaner route. The empty-field bypass and the `== 1` check stay as they are. A test should save a nickname once and then check two things. Tapping nickname again shows the dialog. Tapping real name, when it is filled in but has never been edited, still opens the editor. It should also check the mirror case for real name.